When weather data comes back from the server but cannot be parsed, the weather requests for the current location and for home only log the failure. The caller's callback is never told, so it gets neither success nor error and waits forever. A parse failure should reach the callback as an error.

In WeatherAbility, both getCurrentLocationWeathers and getWeatherByHome handle the business success path by calling JSON.parseObject into a WatchWeatherBean inside a try block. If parsing throws, the catch block only logs through L.e and printStackTrace. The existing comment admits this, and notes that a null parse result also lands there because toString() fails on it. So the callback is left hanging. The fix is to call callback.onError in both catch blocks, using the error code from businessResponse.getErrorCode() and the exception's message, and to update the comment so it says an error is delivered.

On the success path getErrorCode() may not be meaningful, so callers probably can't rely on the code alone; the message carries the cause. For a null bean the message is probably null, which callers should tolerate. A test should feed malformed or empty JSON to each method and assert that onError fires exactly once.